The browser's translation pane and the other browser pieces (menu, page loader, history recorder, toolbar) get their settings and history DAO through an opaque container call that nobody can read or check. Because of that the split-screen translation pane cannot be driven from a Robolectric test, and a test cannot tell whether the pane's controls change the same `AppSettings` the rest of the app sees. I want these lookups to use the ordinary Koin API, so the pane's zoom, orientation, swap, pin and language behaviour can be tested end to end against the app's real settings.

Today `SwitchLambda.invoke` handles kinds 0, 2, 3, 4 and 5 by casting `arg` to one concrete class (`BrowserControls`, `BrowserMenu`, `PageLoader`, `HistoryRecorder`, `ToolbarController`). It then passes that to `c4.b_2.L` and walks `.a.b.a(null, SomeClass::class, null)` to get `AppSettings`, or `HistoryDaoHolder` for kind 4. Kind 17 casts to `m8.a_2` and calls `.b.a()`. What those chains return, and which container they reach, is unclear from the names. That is the real problem. A test that reads `AppSettings` from Koin's global context cannot be sure it gets the same object the pane changed.

I'll send every one of these lookups through `KoinScopeAccess.koinOf(...)` and call the typed `get<AppSettings>()` or `get<HistoryDaoHolder>()` on the `Koin` it returns. `BrowserControls` is being reworked alongside this. It becomes a `KoinComponent` whose `getKoin()` returns `KoinScopeAccess.koinOf(this)`, and it uses that for its settings lazy. So the lambda and the component share one resolution path. I'd rather use this than keep the old chain and only rename it. The chain's generic call with two null arguments is exactly what makes the lookup hard to check. `get<T>()` says what is resolved, and it resolves it with Koin's defaults.

For kinds 2 through 5 I'll cast to `KoinComponent` and not to the concrete browser classes. The lambda only needs something to hand to `koinOf`, so the imports of `BrowserMenu`, `HistoryRecorder`, `PageLoader` and `ToolbarController` can go. I still need to check that each of those classes implements `KoinComponent`. If one doesn't, the cast throws `ClassCastException` where the old cast to the concrete type did not. Kind 0 keeps its cast to `BrowserControls`. `BrowserControls` no longer builds its settings lazy from `SwitchLambda(0, this)`, so kind 0 may have no callers left. I'll search before deciding, and leave it in place for now. Kind 17 becomes `(arg as Koin).createEagerInstances()`, which still returns `Unit`. Whoever builds that lambda has to pass a real `Koin` instance, and I'll check those call sites.

The focus-traversal branch declares `R.d_2<b0.n_2>` for `stack`, `branches` and `delegates`, but `R.d_2` is used there with a type argument it probably doesn't declare. I'll drop the type argument in those declarations and constructor calls so the file compiles. The arrays passed in stay `arrayOfNulls<b0.n_2>(16)`. Traversal behaviour does not change.

Other files have to move with this. `BrowserControls` loses its `n8.a_2` supertype, takes a real `LifecycleOwner`, and exposes `translateModel` as a property. It also no longer takes the orientation state or compose view. Its reads move to the renamed `AppSettings` fields: `preferences`, `translationPanelSwitched`, `twoPanelLinkHere`, `translationScrollSync` and `targetLanguage`. `TranslationWebView` moves to `app.webview` and is built from the `BrowserControls`' activity, and the language click listener casts its target to `BrowserControls`. `KoinScopeAccess` has to exist in `di` with a `koinOf` that accepts a `KoinComponent`.

A test should open the pane through the split-screen toolbar action and read `AppSettings` from `GlobalContext`. Since it compares that global object with what the pane's controls change, `koinOf` probably has to hand back the global container. The test should check that the translated URL uses the proxy host and the chosen target language. Back and forward should move `textZoom` by 20, with a floor of 20 after ten presses. The orientation tap should switch to vertical and store the ordinal. A long press should swap panes and flip `translationPanelSwitched`. The pin should flip `twoPanelLinkHere`, and closing the pane should blank the WebView, hide the panel and clear the model URL. Picking a language in the dialog should rewrite the target and reload the pane.